The game class keeps its loading-screen texture in a public static field named just `img`. That name says nothing about what the texture is. It is easy to confuse with the `.img` field on the result of `GameMain.LoadImage`, and with other image handles elsewhere in the project. I'd like the field to have a name that clearly marks it as the loading-screen image. Loading, drawing and disposal of the splash image should behave exactly as they do now. The goal is to make the code easier to read and safer to touch.

The static `img` field is set in the create path from `GameMain.LoadImage("/sprite/fm.jpg").img`. That call is wrapped in a try/catch that swallows failures, so the field can stay null. In the render loop, while `loadState<=1`, it is drawn with `drawRegion` under a null guard, then the loading text is drawn. In `dispose` it is freed, again under a null check. The problem is the name itself. The line that assigns it already reads `img=...img`, and a bare `img` on a public static field invites other code to reuse it as a general texture slot. Renaming it to `loadImg` states its purpose and sits naturally next to `loadState`.

I'm keeping this a pure rename. I won't change the visibility, the static modifier or the swallowed exception, so behaviour stays identical. That includes the null case where the loading text shows alone, which the explanatory comment also covers, so the comment needs the new name too. Every use in this file has to move together: the declaration, the assignment, the null check and the `drawRegion` arguments in render, and the null check and `dispose` call at shutdown. The `.img` member read off the `LoadImage` result is a different field and keeps its name.

The field is public static, so other classes might read `JalneTorGame.img`. Before finishing I still need to search the whole project for that reference, because any hit would stop compiling. No new test is really called for. A build plus one launch showing the splash image and loading text, then a clean exit, confirms nothing changed.